The static bind and inflate factory methods on our generated data-binding classes each declare an unused local that reads DataBindingUtil.sMapper. The comments claim this initializes DataBindingUtil, but the value is never used. The noise should go across all these binding classes, with unchanged behaviour.

In RedpacketDialogRedPacketBinding, bind(View) and both inflate overloads start by assigning DataBindingUtil.sMapper to a local named mapper, which nothing then reads. Then they delegate to ViewDataBinding.bind or to the next inflate overload. The comments say the read makes sure DataBindingUtil is initialized and the mapper is ready before inflation. That is probably redundant: the delegated calls likely go through DataBindingUtil anyway, which would load the class and its static mapper on first use. This still needs a quick check, because it is the only reason for keeping the read. The unused variable also draws lint warnings.

I am deleting the line and its comment instead of turning it into a bare expression or a helper call. A bare field read is not a valid Java statement, and a helper would keep an idea I believe is unneeded. The same pattern appears in the red-packet end dialog, the gift-card pay and mall activities, and the item month, location, topic and merchant bindings. All of them need the same edit, so I should search for any other copies. The other comments, such as those about null components and attachToRoot, stay. A test should check that bind and both inflate paths still return a binding with a working root when DataBindingUtil has not been touched earlier in the process.